The in-memory result set is wired to the wrong parser methods. When it is built from another result set, the source's parser is not kept as the parser. Sorting while the set is not yet built does not record the new order. The insert, update and delete checks ask unrelated questions, and two of those calls move the parser's row state. The editable check does not ask the intended question. The geometry getter does not match the base class method it is meant to override. Copied result sets should keep their parser and report permissions correctly, so that sorting and editing behave as they should.

Right now the three constructors that copy from a source ExtendedResultSet call setParent with the source's parser. That hands the parser to some other field, so getParser() on the copy probably stays null. Every later check that guards on getParser() != null then falls through to false or does nothing. The fix is to call setParser there, which is the setter that matches the getParser calls the rest of the class relies on.

The sort path has the same kind of error. Its comment says the parser should learn the new order, as the column name plus " DESC" when descending, only while the set is not built. Instead it calls hasColumn, which just queries and discards the result. I'll call setSqlSort with the same string and keep the !isBuilt() guard. The permission methods are worse. isInsertable returns isDebugLogging. isUpdatable and isDeletable call pushRow and popRow, which probably change the parser's row stack as a side effect each time a caller merely asks. I'll point them at isAuthInsert, isAuthUpdate and isAuthDelete, which answer the question and leave state alone.

For isEditable I'll read the parser's value under "maxrows" and treat only Boolean.TRUE as editable. Why that key stands for editability is unclear, so I want to check what the parser stores there. Using Boolean.TRUE.equals means a missing or non-boolean value gives false rather than throwing. The precedence the comment describes stays as it is: a single-row set or one with no parser is not editable. The Geometry accessor is marked @Override but named getGeometry. The base class probably declares it as getColumnInfo(int), so I'm renaming it to match. Callers of getGeometry on this class still need a look.

A test should build a DBMemoryResultSet from a source with a parser and assert that getParser() returns that same parser. It should confirm the three permission flags follow the parser's auth flags. It should check that repeated calls to isUpdatable and isDeletable leave the parser's row position unchanged. Sorting an unbuilt set descending should record the column name plus " DESC" on the parser, and sorting a built set should record nothing. isEditable should be false for a single-row set and true only when "maxrows" holds Boolean.TRUE.